The callback interface that TextStyleView reports style changes through has the unclear name TextStyleListener2. It can be confused with the dialog-level TextStyleListener. It should carry a name that says it is the view's callback, and every user should be updated consistently.

TextStyleSeekListener reacts to the three seek bars: text size, line space and letter space. It updates the matching field on styleView. It then reads styleView.callback into a local typed as TextStyleListener2 and, if that is non-null, calls setFontSize, the line-spacing setter or setLetterSpacing. The "2" suffix tells a reader nothing. It also sits right beside TextStyleListener, which TextStyleCallbackForwarder forwards to, so the two are easy to mix up. I am renaming the interface to TextStyleViewCallback, which ties it to TextStyleView and its callback field and setCallback method.

A pure rename is all that is needed. The behaviour stays the same: the same null checks, the same per-case comparisons, and the line-space progress still divided by 20. Everything that names the old type has to change together. That means the interface itself, StyleDelegate, TextStyleCallbackForwarder and its doc comment, the field and setter on TextStyleView, and the import and three locals in LabelEditorActivity. Any remaining reference to TextStyleListener2 will break compilation, so a clean build is the main check. An existing test that moves a seek bar and asserts the callback fires would still be worth running.